Across the app, screens call a second set of helper names that end in "2": putString2, putInt2, post2, startActivityForResult2, and on list view holders setText2 and setTextColor2. Reads in the same code already use the plain names, such as getString and getInt. Having two names for what looks like the same action confuses readers and makes it unclear which one is meant. The goal is for every screen, this settings screen included, to use only the plain helper names, with no change in what logout, account removal, area selection or registration actually do.

In this settings screen, the video-quality row opens VideoQualitySetActivity through UiHelper.startActivityForResult2 with request code 101. Logout first calls exitLogin and then writes null to "token_key_value" through putString2. The unregister success path clears the token the same way. Both the unregister request and the exit-login request go through ProcessorProxy.post2. Reads in the same code path use getString and getInt without a suffix, and that mismatch is the problem. The suffixed names add a second vocabulary for what are probably the same operations, so a reader has to check each time whether the two differ.

Before I move each call to the plain name, I have to confirm that the plain helpers take the same arguments and behave the same way. A few cases need a careful look. putString must still accept a null value and clear the token as it does today. post must accept the bean or JSON value passed here, such as jsonbeanWh and jsonbeanMobile, along with the typed ApiCallback. startActivityForResult must still deliver request code 101 to this activity. Calling order matters too: the comment requires exitLogin to run before the token is cleared, so I keep that sequence exactly as it is.

The same rename applies in RegisterActivity, AreasActivity (including the view holder's setText and setTextColor), SuperintendentFragment, ResetPwdActivity, ChildClassBindActivity and other callers. I will do a project-wide search to make sure no suffixed call is left. I prefer moving everything to one name over keeping the suffixed versions as aliases, because two entry points tend to drift apart. Once the search finds no callers left, the suffixed variants can be removed. Tests should confirm three things: logout and unregister still leave the token key empty, the badge counts written with putInt are read back correctly, and the logout request still goes out while the token is still stored.